The conversation adapter no longer lines up with the rest of the chat message code. It still uses the old view-type enum, from another package and with a different field name, so its view types may not match the ones the binder registry hands out. Its click callbacks for action cards, card actions and attachment requests also take message types that no longer match the listener interfaces, so the adapter does not build cleanly and events may not reach the listener. The adapter should use the same view-type definitions and message types as the registry and the listeners, so that rows and callbacks keep working.

Right now ChatAdapter imports MessageViewType from the binders package and reads its ids through a field called type. It does this everywhere it makes a decision: onBindViewHolder and onCreateViewHolder pick out the history loader, the conversation footer and the agent-typing footer, getItemViewType returns the footer kinds based on footerOffset, typing and hasCsat, and getHistoryViewType returns the loader id. Every other view type goes through holderFactory.getBinder(viewType), and MessageBinderRegistry chooses those ids using chat.message.adapter.MessageViewType and its value field. So the adapter and the registry draw view types from two different enums. That only works while the two happen to agree, and nothing makes them agree.

The listener methods have the same problem. ConversationActionListener and the callback interface inside BaseMessageBinder now use FileAttachmentMessage for onActionCardClicked, AdminActionCardMessage for onCardAction and RequestedScreenshotMessage for onRequestAttachmentClicked. The adapter still declares these methods with ActionCardMessage, CardMessage and RequestAttachmentMessage. Even before the rename, its action-card and card-action parameters did not match what the interfaces declared, so these @Override methods do not actually override anything and will not compile. The fix is to give the three methods the exact parameter types the interfaces use and to swap the imports to match. I keep the bodies as they are, so each method still checks that listener is not null and passes the message on unchanged. The onActionCardClicked parameter is still named cardMessage even though it is now a FileAttachmentMessage. That name is a bit misleading, but it does no harm, and I am leaving it alone to keep this change small.

For the view types, I move the adapter onto the same enum the registry uses, which lives in the chat.message.adapter package and exposes value. I could have kept the binders enum and made the registry use it too. But the registry, the binder callback interface and the listener have already moved over, and there is no reason to keep two sources of truth. After this, every int the adapter compares or returns comes from the same table that assigns message rows. In that table HISTORY_LOADING_VIEW is 21, CONVERSATION_FOOTER is 22 and AGENT_TYPING_FOOTER is 23, and none of these collide with the message kinds numbered 1 to 20.

One edge case is the order of the checks. onCreateViewHolder and onBindViewHolder test the three special kinds before they fall through to holderFactory.getBinder. If the getBinder path can receive an int that the registry does not know, that would now show up as a missing binder. I should look at how the registry's getBinder handles ids it does not recognise. The enum also has fromValue, which returns null for unknown ints, but the adapter does not need it here. Still to check: whether anything else in the project still imports the binders enum or reads .type, such as other binders or view holders, and whether that old enum can now be deleted.

Anyone else who implements ConversationActionListener will also need the new parameter types. The fragment or presenter that receives these callbacks probably has to change in the same way, and I should look at it.

A test should check that getItemViewType returns 23 when footerOffset is 0 and typing is true, returns 22 when hasCsat is true and typing is false at offset 0 or at offset 1, and that getHistoryViewType returns 21. It should also check that onCreateViewHolder gives back a loading holder, a footer holder or a typing holder for those ids. Finally, it should check that each of the three callbacks reaches the listener with the same message instance, and that nothing happens when listener is null.